When the countdown view is detached from its window, for example when its screen is removed or recreated, its timer keeps running in the background. This leaks work and updates an invisible view. The countdown should pause while the view is detached and resume on its own if it was running when it is attached again.

CountDownView tracks a `running` flag and holds a `timer` that setupClock creates and stopCountDown clears. The comment says CountDownTask is scheduled outside this class. Nothing in the view itself reacts to leaving the window, so a running countdown keeps ticking against a detached view. Callers would have to remember to stop it, and they probably don't always do so.

I'll tie this to the view lifecycle. In onDetachedFromWindow I record whether it was running in a new field, call stopCountDown, then call super. In onAttachedToWindow, if that field is set, I clear it and call startCountDown. Recording `running` before stopping matters, because stopCountDown ends with setCountDown(false), which probably resets the flag. A countdown that was never started, or was stopped deliberately, must not restart on reattach. startCountDown still needs a look to confirm it can rebuild the timer after stopCountDown has set it to null. A test should detach and reattach a running view and check that it resumes. It should also check that a view that was stopped before detach stays stopped.